The AdMob native ad holders register the CTA view, image view and other asset views on the native ad view. The container holding those views is never placed inside that ad view, so the registered assets sit outside it. Ads should wrap their content correctly.

In AdMobCtaImageHolder, both the content-ad and app-install branches call setCallToActionView and setImageView on the native ad view and then call setNativeAd. The ad view never receives the container that holds ctaView and mainImageView, so it has no children. The views it is told about live in a hierarchy it does not own. The fix is to add the container to the ad view in each branch. This belongs after the asset views are registered and before setNativeAd, so the binding step runs on an ad view that already contains its assets. I keep the existing ordering comments true.

The same gap exists in the sibling holders, including CtaHolder, LogoIconHolder, AdMobLogoCtaImageHolder, ContainerCtaHolder and AdMobFullHolder. They get the same addView call in both branches. I still need to check whether the container may already have a parent, because addView would then throw. A test should check that after binding, for both ad types, the container is a child of the ad view and the CTA and image views are its descendants.